The elevation cache computes and stores profiles for recorded tracks and for planned routes with two near-identical copies of the same logic: build a profile from a list of points, report "no data" if it isn't valid, otherwise assign a new id, store it and remember it under the track or route key, and log and report any error. The copies can drift apart, so a fix to one quietly misses the other. I want a single shared path for both, with no visible change in results, ids or error reporting.

Today the track loader and the route loader each wrap their work in a try block. Inside it they gather points, run `Route().computeFrom`, return a NO_DATA `ResultKey` when `isValid` is false, and otherwise take a new id from `nextId` under `synchronized(this)`. They put the profile in `profiles`, record the id in `trackKeys` (keyed by a track-and-segment `Pair`) or in `routeKeys` (keyed by route id), and return OK. An exception is logged through `ErrorLog.logException` and turned into an ERROR result carrying the message. The only real differences are where the points come from and which map gets the id.

So I'll pull the shared part into one private generic helper. It takes the key map, the key, and a lambda that supplies the points. Both key maps map to `Long`, so a type parameter for the key lets one helper serve both. I'm passing a lambda rather than a ready-made point list on purpose. Loading the track through `TrackRepository` or the route through `RouteDatabase` can fail too, and those failures must still land in the same catch and come back as ERROR, just as they do now. Each caller keeps its own early return for an already-cached result: the track side checks `getElevationData`, the route side checks `routeKeys` under the lock. Only the compute-and-store step moves. The track lambda still flattens the segment points and yields an empty list when the track is null, and the route lambda still falls back to an empty list.

Nothing outside this class should need to change. Tests should cover both entry points. A valid point set gives OK with a fresh id, and a second call returns that same id. An empty or invalid set gives NO_DATA with id -1. A loader that throws gives ERROR with the exception message.